MyDialogToast keeps its one message in a static dialog that outlives a test, so tests can fail depending on what ran before them. Some test classes clear it carefully, others not at all, and some clearing throws. Every test should start with no dialog showing, handled one consistent way.

Right now LoginPageTest's setup wraps MyDialogToast.dismiss() in a try/catch for IllegalStateException, because dismiss apparently throws when the dialog was shown in an earlier test. AccountTest, RegisterTest and BookingPickersTest call dismiss() bare in their setup. GetJobActivityTest calls it bare only in @After. PopupJobsTest and CommonCarsAndAddressesTest never clear it. So a leftover dialog or that exception can make results depend on test order. I'll move the guarded call into TestSupport as a static helper, next to the existing lastClickTime reset, with a comment saying why it exists.

Then every one of those setups calls the helper. GetJobActivityTest gets @Before on the same method as its @After, so it clears before each test as well as after. PopupJobsTest clears before building its activity, and CommonCarsAndAddressesTest clears before logging in. Swallowing the exception is deliberate, since "already gone" is the state we want. A test should run these classes in varying order and pin down that each one starts with no dialog showing.